The story event dialog misbehaves around its interactive steps and its lifecycle. When the surface goes away, for example while the painting screen is open, the dialog drops its surface callback, stops the background music and sound effects and releases the ad session, so on return the video never comes back and the dialog is left broken. Returning from painting does not reliably move past that step. Composed interact images can be built from the wrong step's layer list, and the video's asset descriptor is never closed. The dialog should survive surface loss and clean up only when its view is destroyed.

Today surfaceDestroyed does a full teardown. It removes this fragment from surfaceHolder's callbacks, releases mediaPlayer, cancels interactAnimator, stops bgmPlayer, buttonClickSound and buttonShowSound, and releases adSessionState. A SurfaceView loses its surface whenever it is hidden or covered, and the painting step opens another screen, so this fires in ordinary use. With the callback gone, surfaceCreated never runs again. The video step comment says the first showCurrentStep waits for surfaceCreated because setSurface needs a live surface, so after such a pause nothing puts the video back, and the music and ad session are dead too.

My approach is to split the work by lifecycle. surfaceDestroyed keeps only what depends on the surface: it releases mediaPlayer, nulls it and cancels interactAnimator. It stays registered, so the next surfaceCreated shows the current step again. Everything tied to the dialog's lifetime moves into an onDestroyView override, which removes the callback, releases the player, cancels buttonAnimator and interactAnimator, stops the three sound players and releases adSessionState before calling super. I also cancel buttonAnimator there because nothing else in these paths stops it, and it should not outlive the view. Re-registering the callback on resume would also work, but it spreads the same state over more places than keeping the callback until the view really goes away.

Returning from painting has a related gap. The painting launch path says the launcher callback calls showCurrentStep again, which moves past this step. That probably depends on the task id being recorded in shownTaskIds, and nothing records it when the launch happens. So I add taskId there right after launching, before the player is released. Otherwise the same painting step could be offered again.

Two smaller faults sit in the same flow. The interact-image composition works from the local stepInfo but reads interactStepList from storyStepInfo, both in the loop that draws the layers after interactStep and in the open call for the current interactive layer. I switch both to stepInfo so the layers come from the step being shown. The AssetFileDescriptor passed to setDataSource is never closed, which leaks one descriptor per video step. I close it right after setDataSource, since the player has what it needs by then.

A test should pin down several things. Destroying and recreating the surface on a video step starts the video again, and the background music keeps playing. Coming back from the painting screen moves on to the next step. Dismissing the dialog stops all players and releases the ad session exactly once. I should also check whether anything else calls adSessionState.release or expects surfaceDestroyed to stop the sounds.